Two of the tile kinds that the grid generator rolls are named as if they were the start room and the end room of a level. They are not: any tile can roll either kind, with odds set by two of the roll gates. Readers of the code and its tests keep assuming that kind 3 is the player's starting tile and kind 4 is the exit, and that leads to wrong expectations. The kinds should carry names that describe what the tiles actually are. Behaviour, rolls and the numeric kind values must stay exactly as they are now.

Right now `generate` picks `tileKind` from one roll against cumulative gates. Below `gateC` it gives `START` (3), below `gateC + gateD` it gives `END` (4), and above that it falls through to `EVENT` and then `MAZE`. Nothing ties kind 3 to the first tile or kind 4 to the last one. They are just rarer rooms with their own rules. In `drawPiece` both allow five steps. A kind-3 tile turns into `MAZE` when `stepCount` reaches 5, and the next call returns -1. Kind 4 keeps its centre marked with 13 while `stepCount < 5`. The names `START` and `END`, the comments ("a start tile becomes a plain room…") and the test names and local variables all tell a story the logic doesn't support.

I'll rename the private constants to `CHAMBER` (3) and `JUNK_HEAP` (4). I'll also update every comparison and every comment that talks about start or end tiles, including the cumulative-percentage example and the step-limit note. The numbers stay the same on purpose. `tileKind` is a public int, and the tests assert on raw values such as 3, 0 and 4 in `grid[2][2]`. The comments say the kind also drives png and layout control, so renumbering would probably break whatever reads those values elsewhere. I could just add comments explaining that "start" doesn't mean start, but that leaves the trap in place for the next reader.

Since the constants are private, callers outside should only see the integers and need no change. Still, any other place that refers to these kinds as start or end in words needs a look. In the tests I'll rename the `start` locals to `chamber` and rename the `drawPiece` test method, but leave every scripted roll and every expected value untouched. The tests should still pin down that a kind-3 tile rolls four doors with the sides 2, 3, 1 and 2. They should also pin down that it gives five 10s from `drawPiece`, then reports kind 0, then returns -1. Those tests show the rename changed no behaviour.